Switching bottom-navigation tabs quickly can crash the app. The home and category lists load their items after a delay, and if the user leaves the tab before that load runs, the load still fires against a fragment whose view is gone. Leaving a tab early should be harmless.

FragmentChannel and FragmentCategory each post their delayed load onto a fresh main-looper Handler in their request logic. Nothing keeps that handler, so nothing can cancel it. When the tab changes before the delay (1000 ms) is up, the runnable still calls displayData and swipeProgress on views that belong to a destroyed fragment. It may also reach through getString or the host in ways that fail once the fragment is detached. Guarding each runnable with an isAdded check would work, but the cleaner fix is to keep one handler per fragment and clear all its callbacks in onDestroyView. That way no stale work runs at all.

FragmentSettings has the same kind of delayed work. Its 250 ms theme restart and 200 ms snackbar call fragment-bound getString and startActivity, so they should go through the activity. The privacy-policy click also dereferences apps, which is null when no apps are stored, so it should fall back to an empty URL.

Tests should do three things. First, hop between favorite, home and favorite again, then idle past the delay and assert that the favorites empty view is visible. Second, do the same from the category tab. Third, tap clear-search-history and switch-theme, then leave the settings tab, and assert that the snackbar appears and MainActivity is started.